In the web view screen, when a page fails to load, the network-error/retry state appears only briefly. When the page's progress reaches 100, the screen switches back to "loaded" and the error disappears. The failure state should stay visible until a new page load starts, so users can see the error and retry.

Right now the WebChromeClient's onProgressChanged calls mLoadState.loadSuccess() whenever newProgress hits 100, with no other condition. The WebViewClient path calls loadFailed(), which shows the error_network_retry message through mLoadState.loadFailed and clears the title. A failed load still reports progress reaching 100, probably after the error callback, so the success state overwrites the failure. The load state needs to remember that the current page failed.

I'll keep a boolean field for that. loadFailed() sets it, onPageStarted clears it, and onProgressChanged only calls loadSuccess() when it is unset. Hiding the loading bar at 100 stays unconditional. Resetting in onPageStarted instead of in onProgressChanged means a retry or a navigation to a new page starts clean. It also means a stray progress event cannot wipe the error early. Whether anything calls loadFailed() again after onPageStarted for the same page still needs a look. A test should pin down that a failed load followed by 100% progress keeps the failed state, and that a later successful load shows success.